Deleting a downloaded course from the offline videos screen silently does nothing if any of its video files is already gone from storage, for example after the user cleared files by hand. The database records stay, the course keeps showing, and the list never refreshes. The empty-state view can also stay on screen after the list reloads with videos, such as when returning to the screen. The screen also keeps opening database instances it never releases, on every reload and every delete. Missing files should count as already deleted, the empty view should match the list, and database handles should be released.

The delete routine takes the last entry of videosdeletedList, reads its file path and goes on only if the path is non-empty, the file exists and file.delete() succeeds. It then removes the record in a Realm transaction and calls itself for the next entry, or reloads the list when none remain. Any file already missing from disk ends the chain right there. Its record, and every record after it, stays in the database, and the list is not reloaded. The stated intent is to remove the course, so a missing file should count the same as a successful delete. I plan to merge the two checks into "the file does not exist, or it deletes cleanly". An empty path or a real delete failure still stops the chain, as before, and the comment above the check needs to say so.

On Realm lifetimes, getDownloadedCuresList calls Realm.getDefaultInstance() on every run, including the one from onResume, and never closes it. The delete branch also opens an instance and never closes it, so each deleted video leaks one. In the delete path I can close right after commitTransaction, since the record has been removed and the next step opens its own instance. The list instance is harder. listVideos and the adapter probably hold managed objects from that instance, so closing it at the end of the method would probably invalidate what the RecyclerView renders. Instead I will keep it in a field. Each new load closes the previous instance before replacing it, and onDestroy closes the last one.

For the empty view, the branch that fills the list never hides emptView. So if the screen once showed the empty state and later reloads with videos, the placeholder probably stays over the list. Hiding it whenever listVideos is non-empty fixes this. I still need to check that the else branch shows it again.

Tests should cover these cases. Deleting a course whose files are all missing removes every record and ends in a reload. A mix of missing and present files still removes everything. An empty path still leaves the remaining records in place. The empty view is hidden after a reload that finds videos. Repeated onResume calls and deletes no longer leave open Realm instances behind.